Several tests build URLs for files the test server hosts by appending "files/..." to the server's base URL. One test also matches a hard-coded loopback address. That path layout is repeated in many places. Tests should get the file location from the test server in one place, so a change to it doesn't break each test.

In this test, buyingACourseWithAdviserAndCouponLeavesAnUnpaidOrderWhenThePaymentIsNotMade, the course cover image URL is built as session.server.url() + "files/cover.png". Player and avatar tests elsewhere repeat the same "files/" assumption. The avatar check even matches a regex with a fixed loopback address and "/files/up". Each of these tests knows how the server lays out its static files. I want the test server to expose a filesUrl() that returns the base for served files, trailing slash included, so callers just append the file name.

Here the test becomes session.server.filesUrl() + "cover.png". The value passed in should stay the same as before, provided filesUrl() is the base URL plus "files/". The test server class still needs that method, and I should check that url() still ends with a slash. The avatar assertion becomes a startsWith against filesUrl() + "up", which also drops the fixed host.